Product list rows keep accumulating global layout listeners. Every time a row's holder is refreshed, another listener is registered, and none is ever unregistered. As rows are recycled while scrolling, the same layout work runs many times per pass, and stale holders stay reachable. Each row should have at most one active listener, and it should stop listening once the row leaves the window.

Right now `update()` on `ProductViewHolder` calls `codeText.getViewTreeObserver().addOnGlobalLayoutListener(new ProductGlobalLayoutListener(this))` every time it runs. The adapter probably calls it on each bind, so a recycled row stacks up duplicate listeners that are never removed. There is a second problem: the observer fetched before the view is attached may not be the window's observer. So listeners can end up on a temporary observer or live on past detach, which keeps the holder and its views alive.

My plan is to create the `ProductGlobalLayoutListener` once, lazily, and store it in a field. I register a `View.OnAttachStateChangeListener` on `codeText`, also once. That listener adds the layout listener when the view is attached and removes it when the view is detached, always using the observer the view has at that moment. This ties the listener's life to the window attachment instead of to bind calls. The null check makes repeated `update()` calls do nothing.

There are some edge cases. If `codeText` is already attached when `update()` first runs, attach won't fire again until the next attach, so that case still needs a look. Removal uses `removeGlobalOnLayoutListener`, which is the deprecated name. A test should bind the same holder several times and check that only one listener fires per layout pass. It should also check that nothing fires after the view is detached.